Single-item labels from the print job planner show the wrong details. The customer slot holds the invoice code, the order-process number never appears, and the employee's name is printed where the table number belongs. Modifier lines on kitchen output also look up their option data from the wrong source. Kitchen staff need labels and tickets that show the right customer, order number and table.

The label built for single-item publishing passes salesInvoiceUuid, then the invoice's code, salesInvoiceNumber, customerName, takeSalesUuid and employeeName, in that order. If the publish type's positional fields are customer name, invoice number, order-process number and later table number, every slot is shifted. I will reorder the arguments to customerName, salesInvoiceNumber, salesInvoiceOrderProcessNumber, takeSalesUuid and tableNumber, and leave the trailing true, 0L and "" as they are. The invoice code and employee name then drop off the label. I should check that no label template still expects them, and that tableNumber and salesInvoiceOrderProcessNumber have the types that SingleItemLabelPublish expects, including whether either can be null.

In the kitchen publish builder, the modifier mapping calls com.bumptech.glide.f.X, a helper with an unclear name, with itemDetail. It should receive hostedOptionGroups, because that is the data it resolves the modifier against. The same function also computes a local deviceId from processDeviceId, falling back to deviceId, only while the invoice is ON_PROCESS. As far as I can tell nothing reads it, so I will drop it rather than leave dead logic that suggests routing depends on it. A test should build an invoice with distinct customer, number, order-process number, table and employee values. It should assert that each one lands in the right label field and that the employee name is absent. It should also check that modifier lines take their text from the hosted option groups.